In KeyVerifier's decryptWithKey, the local variable names are misleading. The Base64-decoded ciphertext is called hexString, and the cipher output is called enBytes. Readers can mistake which buffer is encrypted and which is plain. The variables should be renamed to describe their contents, with no change in behaviour.

decryptWithKey Base64-decodes content into a byte array named hexString. It then initialises a Cipher in DECRYPT_MODE with publicKey, runs doFinal on that array, and stores the result in enBytes. That result is then turned into a String and trimmed. Both names point the wrong way. The first buffer is raw ciphertext bytes, not a hex string. The second is decrypted output, not encrypted bytes. Someone reading or editing this method could easily feed the wrong buffer somewhere.

I'm renaming them to encryptedBytes and plainBytes, which matches the plain String that already exists. It is a pure local rename. The cipher setup, the charset argument, the trim, and the catch block that logs through GDTLogger all stay the same, and nothing outside the method refers to these locals. No test needs to change. An existing decrypt round-trip test, if there is one, should still return the same trimmed string.